The app is moving off the old Android support libraries onto AndroidX and Material Components. This reposts fragment still imports the support-library classes for Fragment, FloatingActionButton, RecyclerView, SwipeRefreshLayout, LocalBroadcastManager, ContextCompat and FileProvider. It also uses the application singleton's old preference-manager accessor and activity-release call, which the application class is renaming. As a result the fragment no longer builds alongside the sibling feed fragments. It needs to compile against the new libraries and the renamed application API, with no change to what users see or what the server receives.

Today the fragment takes its UI building blocks from the android.support packages. Every call it makes into the application singleton, apart from `releaseActivity`, goes through `MyApplication.getInstance().getPrefManager()`. That covers the authapi and authtoken request headers, the own-post and own-repost checks, the username in share captions, and the username used to rebuild `baseUrl` on a profile refresh. In both `onDestroy` and `onPause` it calls `MyApplication.getInstance().releaseActivity(getActivity())`. The project is switching to AndroidX, and the application class is renaming these entry points. Left as it is, this file probably stops compiling.

The import change is a one-to-one package swap. FloatingActionButton moves to com.google.android.material.floatingactionbutton, and Fragment to androidx.fragment.app. ContextCompat and FileProvider go to androidx.core.content, LocalBroadcastManager to androidx.localbroadcastmanager.content, SwipeRefreshLayout to androidx.swiperefreshlayout.widget, and LinearLayoutManager and RecyclerView to androidx.recyclerview.widget. Class names stay the same, so the `implements SwipeRefreshLayout.OnRefreshListener` clause and the `(FloatingActionButton) view.findViewById(R.id.fab)` cast need no edits. I follow the same mapping the sibling fragments use, so the whole module lands on one library set and nothing mixes the old and new Fragment types.

For the application API, I rename each `getPrefManager()` call to `getHelper()` and replace `releaseActivity(getActivity())` with `cancelPendingRequests(getActivity())`. I could add a thin compatibility alias in the application class and leave this fragment alone. That would keep two names for the same thing, and the other fragments are already moving to the new names. A straight rename at every call site keeps the code consistent. This file calls `getAuthApiKey()` on the accessor, while the sibling feed fragments call `getApiKey()`. I keep `getAuthApiKey()` as it is, but I still need to confirm that the helper exposes that method and returns the same key as before. Otherwise the rename compiles nowhere or silently sends a different header.

Behaviour should not move. Some requests put the `authToken` field captured in `onCreateView` into their headers. Others read the token fresh from the stored user each time headers are built, as the existing comment says. Both patterns stay as they are. The own-post check still runs before the repost check, so a user's own post that they also reposted keeps postAuth 1. The share captions and the `user_post` extra still compare and print the logged-in username. The cancel call still runs in both `onPause` and `onDestroy`. The broadcast receiver is still only unregistered in `onDestroy`, which the comment already notes.

There is one thing to check, not change. `getActivity()` is passed to the cancel call during teardown. Whatever `cancelPendingRequests` does with that argument (probably uses it as a request tag) should tolerate the same value `releaseActivity` received. That includes a possibly null activity, and I need to look at how the application class handles it. Layout XML that refers to support-library widget classes, the FileProvider authority, and gradle dependencies are outside this file. They still need the matching AndroidX update for the build to succeed.

A test should show that the fragment builds and inflates under AndroidX. It should check that every request still carries authapi and authtoken headers with the same values as before. It should confirm that postAuth resolves to 1 for the user's own post even when they also reposted it, and to 2 for their repost of someone else's post. Finally, it should check that pausing the fragment still cancels its in-flight requests.